Knocker reputation is only checked to survive a rejoin and to be wiped when a knocker kills the player. Any death at all should not reset it. Only a knocker kill should. Otherwise friendship built over time is lost to ordinary deaths, which feels unfair.

The J7 test in PlayerOverTimeTest befriends the knocker to 10 and checks that "/knockerrep" after a rejoin still reports "Knocker reputation: 10/100". Then it attacks and checks that a knocker kill wipes the value. Nothing covers a death from another cause. The reputation is probably held on a capability that follows the player, so whatever copies it across respawn may currently be tied to the knocker-kill case, or may not handle a plain death. I still need to look at the clone or respawn handling to confirm that a non-knocker death keeps the value.

I will extend the existing test rather than add a new one, because the test already has a befriended player at 10. After the rejoin step it runs "kill" and then "/knockerrep". It asserts that the host log shows "player died (genericKill by -)" and that the chat still ends with "Knocker reputation: 10/100". The log check matters because it proves a real death took place, so a reputation of 10 is not just the result of the player never dying. The knocker-kill wipe that follows in the test stays as the contrasting case. The test's doc comment will also say "and other deaths".